Asking Eneo about a saved conversation does not work end to end. Opening the chat on a conversation from the history only runs a keep-or-forget cleanup. Nothing finds the user's personal assistant or gives it the conversation, so answers cannot draw on what was said. When the chat opens it should be prepared against the assistant with the conversation uploaded, and sending should stay disabled until that is done. Follow-up questions should continue in the same chat, and a refused token (401) should end the Eneo session.

Today EffectHandle runs whenever the history setting, the conversation or the chat's visibility changes. Its body first does this: when the chat is not visible, it sets isBusy to false. Then, if the chat is private, history is off, or the model manager marks the peer's conversation private, it clears the lines, the draft and the selected date. Nothing in it contacts Eneo. So the first question goes out with no assistant picked and no conversation uploaded, and the test flow of "question, follow-up in the same chat, 401 ends the session" cannot pass.

I'll keep this class as the effect's entry point and have it run startSummary instead, holding that function's arguments in order. Field names should describe what each state means to that function: text, content, assistant, summary and result. historyEnabled needs a cast to MutableState<Boolean> to match it. The keep-or-forget clearing drops out of this effect, so I still need to check that closing a sensitive chat, or any chat with history off, still clears its lines and draft somewhere.

The chat screen has to change with this. isBusy now means "prepared": the chat stays locked until it is true. Sending gets its own remembered flag. Showing the chat marks it opened through visibleState in a LaunchedEffect. send passes the new flag, passes the uploaded conversation (startDate) with the first question, and addresses the assistant through selectedTime. That swaps the roles those two fields had before, which I need to check against sendChatMessage.

A Robolectric test should cover the whole flow. Translate one line, open it from Historik, open Chatt and ask a question. The answer should quote the uploaded line, and a follow-up should report "(Fråga 2 i samma chatt.)". After revoking tokens, the chat should show "Det gick inte att hämta ett svar." and the settings should offer "Anslut Eneo" again.